The shop-branch adapter still depends on the old list-adapter base class, its backing field and the old runtime-permission check in the shared helper. The rest of the adapters are moving onto the new generic base class and the renamed helper, so this one no longer lines up with them. It should follow the same conventions so that the project builds consistently. Behaviour stays the same: rows still show logo, name, address and phones, and tapping a number still dials it.

ShopBranchAdapter extends BaseListAdapter. In getView it reads each MarketFrontShopBean with list.get(i). setPhone stores the number, then checks CheckUtil.needsRuntimePermission(). If that is true it goes through the adapter's own callPhone, which asks for the call permission first. Otherwise it calls CheckUtil.callPhone(context, phone) straight away. The other adapters, such as CouponShopAdapter, MarketShopAdapter, BookingAdapter and CouponAdapter, are switching to GenericListAdapter, and that class names its backing list items. CheckUtil now has isAtLeastMarshmallow(), which checks SDK_INT >= M and is documented as the point where runtime permissions begin. If this file is left alone, it probably won't compile once the old base class and helper are removed.

The fix is a straight rename, not a rewrite. I change the import and the superclass to GenericListAdapter, read from items in getView, and use CheckUtil.isAtLeastMarshmallow() in setPhone. I keep the branch structure exactly as it is, so devices on M and above still take the permission path and older ones dial directly. I still need to confirm that GenericListAdapter takes the same (Context, List) constructor and exposes context and items to subclasses the way BaseListAdapter did, and that callPhone's permission handling still works with the new base. A test should check that, for each position, getView binds the shop from items, that a null entry still returns the view untouched, and that setPhone picks the branch based on the SDK level.